The test fixture for the measurement engine builds its own bare MeasurementSystem hub by hand. It allocates the hub without a constructor, then sets the context, clock, counter, metadata flags, logger and executor by type. Another test helper already builds the same kind of hub, so the wiring and the instance-allocation trick now exist in two places and can drift apart. Tests should get one shared bare hub, so that a new test, such as one for metadata flags, can reuse it.

EngineFixture currently allocates a MeasurementSystem through sun.misc.Unsafe's allocateInstance, because the hub's constructor stops at the hidden preference keys. It then injects by type a Context, LoaderLocale.DEFAULT_CLOCK, a fresh AtomicInteger, MetaDataFlags, an initialised AppLogger and an initialised TaskExecutor. BareHub already has its own Unsafe-based allocate, kept private, and it exposes a hub. Two copies of this setup are a maintenance risk. I want EngineFixture to take its hub from new BareHub().hub and keep building only the engine itself, by allocating AppMeasurement and setting its MeasurementSystem. I'd rather not move all the engine helpers into BareHub, because EngineFixture's job is the engine and BareHub's job is the hub.

To remove the second Unsafe copy, I'm making BareHub.allocate package-visible and having EngineFixture.allocate delegate to it. That keeps the existing call sites in engine tests unchanged. I'm leaving EngineFixture.set as it is. Once the hub code moves out, the Clock, LoaderLocale and AtomicInteger imports are unused. The Field import probably still serves set, so it stays. I should check that BareHub wires everything the engine tests relied on, especially the initialised logger and executor. A small MetaDataFlagsTest on top of BareHub should pin down that a spec returns its default of 100 unless the logger supplies an app-specific override, such as 7 for "app" while "other" still gets 100.